In the A/B test helper, two local variable names are misspelled or misleading. The delayed retry task is called "ruunable", and the repeat interval handed to the Timer is called "persont". They make the retry and polling code harder to read and search. Rename both to clear, correctly spelled names, with no change in behaviour: same delays, same schedule, same log output.

The retry method builds a Runnable that fetches the A/B test configuration and posts it to TaskRunner.getBackHandler() with postDelayed after retryDuration. The local holding it is spelled "ruunable". In requestRetry, the old timer is cancelled, a new Timer is created, and a local "persont" takes cTime, or REQUEST_RETRY_TIME when cTime is 0. That value is logged and passed as both the initial delay and the fixed period to timer.schedule. "persont" looks like a typo for "period", which is what the value actually is, so I rename it to period and the Runnable to runnable.

Both names are local to their methods, so only the references inside those methods need updating: the postDelayed call, the two assignments, the log line and the schedule call. Nothing outside the method can be affected. The log text stays the same apart from the variable being concatenated, so the output is unchanged. I'm not adding tests, because the change is behaviour-neutral. A successful compile plus a check that the schedule still uses REQUEST_RETRY_TIME when cTime is 0 is enough.